When host2 is set as the preferred gateway and stops answering, the tunnel keeps retrying host2 and never falls back to host. Separately, when host does not resolve, each failed attempt leaves a protected UDP socket open. Failover should work in both directions whichever host is preferred, and failed connection attempts should not leak sockets. Tests should cover both cases.

Today SdwanTunnel picks host2 whenever `preferHost2 || tryHost2` holds. On an auth timeout, it sets `tryHost2` only if the attempt was on host, and clears it otherwise. With `preferHost2` set, a timeout on host2 therefore clears `tryHost2`, and the next round goes straight back to host2. I'll make `tryHost2` mean "use the other host than the first choice" by choosing host2 on `preferHost2 != tryHost2`. Both failure branches then toggle on `tryHost2` itself rather than comparing `testHost` with host. The address cached in `resolvedAddress` belongs to the previous host, so it has to be dropped whenever `testHost` differs from `currentHost`. The leak comes from the catch block: a lookup or connect failure happens before the socket is stored, so nothing closes it, and the catch must close `sock` itself. Separately, I'll probably mark an auth failure in the retry loop, since it has already waited its backoff and the finally block shouldn't add a second wait.

The first test starts with host2 preferred, pauses host2's gateway, and changes the network. It then polls until host's gateway has seen two auths and the state is connected. The second test gives host an unresolvable name and host2 a reachable gateway. After a network change it checks that every protected socket is either the current `tunnelSocket` or closed.